When the player presses a key to turn the last story page, the next episode's title comes up, but the same press dismisses it at once. The title card is never seen, and play resumes straight away. The title should stay on screen until the player presses a key again. A press that arrives while the title is already showing should still dismiss it and do nothing else. The game-over continue logic, the stage-clear routing and the bonus and damage overlays must keep working with the game loop's current field names.

At the end of keyPressed there is a catch-all: if the idle task's mode is 5, any key sets mode back to 0 and dismisses the episode title. Its comment says the check runs last, so every branch above saw mode 5 and the press triggers nothing else. That holds only when the title was already up before the press. One of the story-page branches probably switches mode to 5 when the last page is turned. The final check then runs in the same call, sees the mode it just set, and clears it. So one key press both opens and closes the title, and the player never sees it.

The fix is to decide whether the press belongs to the title from the state the press arrived in, not the state it leaves behind. I read mode 5 into a local, titleShown, before any branch runs, and the final check tests that local. Another option is to move the dismissal to the top and return early. That would also stop a title press from falling through, but it reorders a long method whose branches may rely on seeing mode 5 and ignoring it. Capturing the flag changes nothing about which branches run. I'll rewrite the comment to state both halves of the rule.

Edge cases follow from that. A press while the title shows still returns mode to 0 exactly as before, because titleShown is true and the branches above still see mode 5. A press that moves into mode 5 leaves it at 5. A press from any other mode leaves the mode alone, as before. The game-over handling on mode 3 is untouched in behaviour: KEY_NUM1 still steps back one stage as its comment describes.

The game loop's fields have probably been renamed, so this file has to follow or it won't compile. The stage counter that the continue logic and the stage-clear routing use is now loopCount instead of subLevel. The level and sub-level comparisons stay the same, only the field changes. The overlay drawn with hudImages[2] is now gated by scoreFlash and positioned by lastHitY and lastHitX, in that order as the x and y arguments; the names read oddly for those slots, and I'm keeping the argument order as it is. The hudImages[16] overlay is gated by damageFlash and placed at hitCenterX and hitCenterY. Its sound cue now keys on damageFlashTimer equal to 1, and it is still requested on every frame that holds.

A test should turn the last story page with one press and assert that mode is 5 afterwards. It should then press once more and assert that mode is 0, with nothing else changed by that second press. Since the new handset tests already drive the game screen through keyPressed and step the loop by hand, this fits beside them. It's also worth pinning the continue step-back cases named in the comment, using loopCount, so the rename can't quietly break them.